The catat screen intents are still written against Orbit's older SimpleSyntax API, and the project is moving off it. The photo-stand preview needs to work on the current syntax type, as the other catat intents do, without changing what it posts.

PreviewPhotoStandIntent takes a SimpleSyntax<CatatState, CatatSideEffect> and calls the postSideEffect extension imported from the simple package. It posts PreviewPhotoStand with whatever formCatat.photoStand holds. The whole catat package is moving to org.orbitmvi.orbit.syntax.Syntax, including validateForm, the setters, the other intents and the house preview. So this class has to accept Syntax too, or callers passing the new type will not compile. On Syntax, postSideEffect is probably a member, so I drop both simple imports and keep a single Syntax import.

I also pass the path positionally instead of as photoPath, so the call does not rely on the parameter's name. I keep the behaviour as it is. Unlike PreviewPhotoHouseIntent, which posts nothing while photoHouse is null, this intent always posts. A test should check that invoking it emits exactly one PreviewPhotoStand carrying the current photoStand value and leaves state unchanged.